The alarm configuration screens import an activity helper from different packages (helper, util) and call it under different method names (setup, init). This inconsistency makes the screens hard to maintain. They should all rely on one shared helper that keeps them in portrait orientation.

In AlarmNetActivity, initData calls ActivityHelper.setup(this) with the class imported from com.mm.android.base.helper. Some of its siblings do not match. AlarmMotionActivity uses the same helper-package setup call. AlarmIpcOutlineActivity imports from com.mm.android.base.util and calls init. AlarmIpcOutsideActivity also calls init. So there are at least two package names and two method names for what is probably the same one-line job, locking the activity to portrait. I am defining a single ActivityHelper in com.mm.android.base.utils, with initActivity setting SCREEN_ORIENTATION_PORTRAIT. In this file that means swapping the import and renaming the call inside initData. The call stays at the same place, before DBHelper is created and the intent extras are read.

I prefer one canonical class over keeping aliases in the old packages, because aliases would preserve the drift. Every caller of the old helpers has to move, including files I am not editing here. Once nothing references the old classes, they can probably be deleted, but I still need to check that first. A test should confirm that each alarm activity ends up with portrait as its requested orientation after initialization.